The accumulation tariff screen no longer builds against the current shared presentation helpers and view model. The tariffs data now probably carries a description that can be missing. The adapter builder and the premium rates bottom sheet also expose different signatures from the ones this fragment still uses. The screen should compile again and keep behaving as before: info items, tariff percents and premium rates render the same way. A missing tariff description should show as empty text, not fail.

Right now the fragment passes the second half of the tariffs pair straight into renderTariffs. It builds both list adapters with a two-argument lambda that receives a listener and calls listener.bind explicitly. It hands rows to the premium rates dialog by assigning a rows property inside apply before show. A sibling screen in this change already calls setRows on the same dialog, so the property form looks stale. The compile failures probably come from API drift in the helpers. The tariffs pair's description is now probably nullable. itemsAdapter's builder appears to take only the item, with the binder as receiver. The dialog wants setRows.

I'll adapt the call sites, not the helpers. Other fragments are being moved to the same shapes, so bending the shared code back would break them. In both adapters I switch to the single-parameter lambda and call bind on the implicit receiver. The bodies that set textTitle/textSubtitle and textInterestRate/textPeriod stay as they are. For the description I use orEmpty() at the observer instead of making renderTariffs accept null. That keeps renderTariffs' contract simple, so a null description shows as blank text. I still need to check that renderTariffs doesn't treat an empty description specially in a way that hides something it used to show. The observer order matters and stays put: renderPremiumRates picks its target view from tariffDetails visibility, which renderTariffs sets. The setRows call stays inside apply, before show.

A test should pin down a few things. A null description renders as an empty string without crashing. Info items and tariff percents bind their title, subtitle, rate and period text. The premium rates dialog opens with the expected rows, and with no rows when the list is empty.